The camera helper API is awkward to use. It has misspelled names such as SavePictureListner, setSavePictureListner, setTouchFoucusRect and switch_. Camera2HelperFace has a Kotlin-style constructor that takes a defaults bitmask and a marker object. Callers like OcrPhotographActivity have to pass magic values just to get the back camera. The names should be spelled correctly and the constructor should be plain.

OcrPhotographActivity builds its helper as new Camera2HelperFace(this, autoFitTextureView, false, 4, null). The constructor evaluates (defaults & 4) == 0 && useFrontCamera. With bit 4 set, that always gives false, so this screen always opens the back camera. The false argument, the 4 and the null carry no information. They only exist to satisfy a defaults-mask shape, and they drag in DefaultConstructorMarker. I can replace the constructor with a two-argument one that passes false to Camera2Helper. Behaviour stays the same for this caller, because it already ends up with false. I'd rather not keep the mask form as an overload next to it, since it only invites misuse.

The listener rename has to land everywhere at the same time. That means the interface in Camera2Helper, its setter and field, both activities' implements clauses and their setSavePictureListener calls. I'm also fixing switch_ to switchCamera and the CameraFocusView methods, and those call sites change in PhotographActivity. Any other users of the old constructor or names still need a search, because leftovers will simply fail to compile. A test should pin down that the two-argument constructor opens the back camera, and that save success and failure still reach the listener.